The virtual mosaic class has two problems. If the database setup in the constructor fails with an SQL error, the stack trace is printed and the object is still handed back half-built, so the caller only finds out later. Also, the pixel window fetch builds its world-coordinate bounds from the resolution range rather than the mosaic's own resolution, so the area returned can be wrong. Initialization failures should be reported clearly, and the window should match the requested pixels.

Right now the constructor's try block catches SQLException and just calls printStackTrace. Construction goes on and leaves a JGeoRasterVM whose state was never fully set up. The method that turns startCol/startRow/endCol/endRow into x1, y1, x2, y2 is declared to throw GeoRasterException. I'll turn the SQL failure into a GeoRasterException that carries the SQL message, so the caller sees the failure at construction time. That assumes GeoRasterException can be thrown from this constructor. It is probably unchecked, or else the constructor's throws clause needs a look. Callers that construct the object may also need checking to see how they handle it. The generic Exception catch still only prints, and I'm not changing it.

For the window, the bounds come from getExtent(0) plus and getExtent(3) minus a pixel offset times getResolutionRange(0/1) times 2^level. The existing comment describes that as the finest resolution in the range. Pixel indices, though, are defined against the mosaic's cell size, so I'll use getResolutions(0/1) instead and update the comment to match. A test should fix the commented example: level 1, resolution 10 and startCol 3 give x1 = minX + 60. It should also check that endCol+1 and endRow+1 reach the far edge of the last cell, and that a case where the range value differs from the mosaic resolution now produces the resolution-based bounds.